The sticker content provider calls Kotlin standard-library helpers through cryptic imported names, which makes the code hard to read and hard to match with the rest of the codebase. The helpers should be referenced by their readable Kotlin names while keeping the provider's behaviour exactly as it is.

Right now the provider imports two classes with unclear names, ui.y_2 and zh.i0_2, and uses them in one place only. That is where it derives a pack's directory. It takes one element of stickerPack.pack.filePaths through i0_2.r, then calls y_2.v(path, "/", 6) to find a slash index. If the index is not -1, it trims the path to everything before that slash. Other classes also refer to these helpers as ui.y_2 and zh.i0_2 rather than as StringsKt and CollectionsKt from kotlin.text and kotlin.collections, so this file is not the odd one out. I'll switch the imports and the two call sites to those names and keep the method names r and v, plus the argument 6, unchanged.

This is a rename only. The try/catch still handles an empty list or a null pack by returning null, and the -1 check still falls back to the whole path. Other loaders are probably getting the same treatment, and I should check that nothing else in this file still depends on the old imports. A test should pin down the directory result for a normal path, for a path with no slash, and the null result for an empty pack.